The core sequence model class carries the opaque name Sequence3. It is the base type used across the views, editor actions, reverse-complement helpers, icons and tests, so that unclear name leaks into every signature and instanceof check. It should get a descriptive name, SequenceModel, so the code reads as what it is. Behaviour must stay exactly the same.

In this file, reverseComplement, applyDefaultTransform, applyTransform and isGeneric all take Sequence3. They dispatch on instanceof checks against GappedSequence, Contig and AlignmentModel, and call methods such as hasQualities. The name Sequence3 says nothing about the type's role. It is the model that AbstractSequenceView.getSequenceModel returns, and GappedSequence extends it. So I'm renaming the class to SequenceModel rather than adding an alias subclass or a wrapper. An alias would leave two names for the same thing, and the instanceof chains in places like SequenceEntry, ObjectIcons and CheckSelectPanel would have to know about both.

This is a pure type rename. Parameter names like aSequence3 can stay for now, and no logic moves. Every reference has to change together: the abstract getSequenceModel and its overrides, the casts in TraceViewMenuController, SequenceFile and the reflective cast in NetShownSequence, plus the test. Probably other files reference it as well, and a project-wide search is needed so nothing still names Sequence3. The main check is that the build compiles cleanly. The existing reverse-complement test, which mirrors the sequence and its trim marks and then undoes them, should pass with only its variable's declared type renamed, which confirms that behaviour is the same.